The mail request manager still reaches its per-account folder statistics through the old account-components route. Other per-account code is moving onto the per-account database manager behind ManagerProvider's secondary manager, and this class already gets its message and attachment stores there. It should get its folder data the same way, so that clearing or invalidating folder entries acts on the same database as everything else.

Right now MailRequestManager sets attachmentDao to a MailInfoProvider taken from AccountManager.getInstance().getAccountComponents(email).getAttachmentDao(). But messageDao and fileCache already come from ManagerProvider.getSecondaryManager().getAccountDbManager(email). deleteAttachmentRecords reads getFolderStats and calls removeByKey on each folderName, and the offline-action path calls removeByKey for each affected folder. AttachmentDownloader is switching to the secondary manager's account stores, and the new database test reaches the stores through ManagerProvider and PetalMailDbManager. So this class is the odd one out, and its folder invalidation may probably hit a different backing store than the one the rest of the code reads. I could keep the AccountManager route and only adapt the types, but that keeps two ways into the same account's data. It is cleaner to take the draft store from the same account database manager.

That store returns a list of Folder2 whose folderName field I iterate. Its per-folder operation is refreshFolder, not removeByKey. I keep the field name attachmentDao to limit churn, though the name is unclear for what it now holds. The null check on the list stays, so a null result still does nothing. Whether refreshFolder actually drops the entry still needs a look, because the Javadoc says every key is removed. A test should check that each folder from getFolderStats gets refreshed, that a null list is a no-op, and that every affected folder is refreshed after an offline action updates messages.